Remembering a broadcast through the remember-selection dialog does not keep its channel: the receiving side apparently never gets a usable channel id, so the broadcast is stored as if it had none. The remembered item should keep its channel and, when the broadcast is loaded, its times.

When the dialog is built for a broadcast with a channel (channelId != -1), it puts EXTRA_ITEM_CHANNEL_ID into the intent from broadcast.channelId directly. That field is probably not an int (WatchItemManager casts the channel to short elsewhere), so the extra is stored as a Short. If the reader uses getIntExtra, as I expect (this still needs a look), the type mismatch quietly returns the default. Then setWatchItem(ctx, id, channelId, rememberType) takes its channelId == 0 path and the channel is lost. Casting to int where the extra is written is the smallest fix, and it matches how the extra is read. Changing the reader to getShortExtra would also work, but it would break any caller that already passes an int.

Alongside this, WatchItemManager should look the broadcast up with findBroadcastFast. It should add the broadcast with its times when found, and fall back to a bare stream entry otherwise. A test should drive the dialog for a loaded broadcast and assert that the stored watch item carries the channel id and times.